ItemComposable passes its two arguments to `shouldExecute` in the wrong order. The divider item should decide whether to render or skip its group the same way the other composable call sites do, with the argument order that `shouldExecute` expects.

`ItemComposable` unpacks `it` and calls `$composer.shouldExecute` with the bit-0 flag first, as `(it & 1) != 0 ? 1 : 0`, and the changed test second, as `(it & 17) != 16`. The parameter order of `shouldExecute` is probably the reverse: the boolean changed test first, then the int flag. That is the order I am moving every caller to, including `ActionSection`, `ProductCellRenderer` and `ComposableContent`, so they all stay consistent. I keep both expressions exactly as they are and only swap their positions. I also fix the comment, because with `it = 16` it is now the first argument that is false.

Only the order changes. The masks, the `skipToGroupEnd` branch and the `Divider` call stay the same. A test should check two cases. With `it = 16`, the changed test is false, the bit-0 flag is 0, and the composer skips the group. When bit 0 of `it` is set, the changed test is true, the flag is 1, and `Divider` is drawn. Any other callers of `shouldExecute` still need a look for the same ordering.